On every tab, the soft keyboard covers the bottom of the page when a text field is focused. Inputs and buttons near the bottom end up hidden behind it. Each tab's root page should instead shrink to stay above the keyboard, without adding extra space on top of the bottom bar insets. Separately, tab root pages should receive layout measurements that match the current screen width, so phone, single-pane and split layouts look right. The mapping from each tab to its root page should live in one place, shared by the navigation host, and not be duplicated in this content container.

TabContent wraps its Box in a modifier chain that fills the size, applies the scaffold padding `pad` and consumes those insets. The chain is passed through an unclear `A0.l1_2.F(...)` wrapper, and the graphicsLayer for the drag offset goes on top. Nothing in that chain reacts to the IME, so the keyboard draws over whatever sits at the bottom. When the back stack is empty, a local `when (tab)` picks the root screen. HOME, DISCOVER, STUDY, PAIPAN and MINE each get their own screen, and MESSAGE only gets a PageTitle. None of them is passed any LayoutMetrics, so only HomeScreen, through its default `metrics` argument, gets the width-dependent rail, list and column values.

I'll drop the wrapper and use a plain chain, with `imePadding()` after `consumeWindowInsets(pad)`. The order matters. Because the scaffold padding is consumed first, imePadding only adds the part of the keyboard height that goes past what `pad` already covers, so the bottom bar area isn't padded twice. For the root pages I'll delegate to the nav host's TabContent and pass `LayoutMetrics.forWidth(LocalConfiguration.current.screenWidthDp)`. Reading LocalConfiguration means a rotation or resize recomposes with new metrics. I prefer one shared tab-to-screen mapping over keeping this `when` and threading metrics into each branch, because two copies would drift. The tab screen imports here then go away.

Other things need a look. The nav host mapping must keep MESSAGE's PageTitle behaviour and the fully qualified discover and mine screens. HomeScreen now takes a `metrics` argument. The rename of GxLayoutMetrics to LayoutMetrics has to be followed at every call site. Tests should check that a focused field near the bottom stays visible with the keyboard up, with no double gap above the bottom bar. They should also check that each tab shows the right root page when its stack is empty, and that `forWidth` gives, for example, (88, 372, 3) at 1200 and (88, 368, 3) at 1180.